The per-app daily usage total is wrong, so the daily time limit does not hold. Time seems to be counted in seconds while the limit is in minutes, and when the user switches apps the time spent in the app they leave is not credited to that app. Stopping the timer can also count the same span twice. Each app's daily total should grow by the whole minutes actually spent in it, in the same unit as the limit, so the limit triggers when it should.

Today there are two places that add elapsed time to the "day_total_time" setting. Where the daily alarm is cancelled, the code adds (now − startTime)/1000, which is seconds, but the limit it is compared against is in minutes. That path also leaves startTime unchanged, so if it runs again, or the app-switch path runs next, the same span can be added again. In the app-switch handler, startTime is set to -1 first and only later, after the limit setup, does the code check startTime > 0 and add time. It adds to activityPackage, the app being entered, not currentAppPackage, the app being left. Any time it records is therefore either skipped or credited to the wrong app, depending on what happens to startTime in between.

I will keep minutes throughout by dividing by 60000, so 90,000 ms adds 1. The cast still happens before the division, which is fine because the elapsed milliseconds fit an int for any realistic session. In the switch handler I will move the accumulation to just after the alarm is cancelled and before startTime becomes -1, keyed on currentAppPackage, and drop the later block. In the cancel path I will reset startTime to -1 after adding, so the span is counted once. Partial minutes are dropped. I could carry the remainder forward instead, but that needs extra stored state, so I am leaving it out for now.

Tests should check three things. Leaving an app after about 90 seconds adds 1 to that app's total, and the app being entered gets nothing. A second stop or switch without a new start adds nothing. A session under a minute adds zero.